Room message handlers call the logger through several different spellings: short names like e/d, long names like error/debug/info, and calls through an Instance. That makes the code inconsistent and hard to search. Every call site should use one uniform set of logging names.

In this gift-related case, the parse helper logs a failed decode with LogTools.e under "MineLorDecompress" and the dispatch line with LogTools.d under "RoomMessageDispatcher". Other room cases do the same thing with LogTools.error and LogTools.debug, or with LogTools.Instance.error and LogTools.Instance.debug. There is also LogTools.info for tracking. The behaviour is identical in all of them, but the spelling differs, so grepping for error logs across room dispatch misses some of them. I'm settling on logError, logDebug and logInfo everywhere.

Here I only swap the call names. The tags, the lambda message text, the runCatching flow, logSocket running with a null data, and the null return all stay as they are. LogTools itself probably needs matching entry points, or the old ones deprecated. Any remaining callers of e, d, error, debug and Instance still need a look. A test, or simply a compile check, should confirm that a failing parser still logs once and still returns null.